The plugin runtimes' per-call work for calc functions and exported functions is written as anonymous lambdas inside callCalc and callExport. That means it can only run through the plugin-thread wrapper, and it can't be reached, tested or reused directly. I want that work available as named static entry points that take the runtime, alongside the existing equals-hook helper. The Kotlin and Lua runtimes should stay consistent with each other, and caller-visible behaviour should not change.

Right now callCalc on the Kotlin runtime runs an inline block under runOnPluginThread(400). The block looks up calcFns by name and falls back to NaN when the name is unknown. callExport runs another inline block under runOnPluginThread(5000). That block looks up exports and throws a PluginException naming host.export when the function is missing. The companion object already holds a static helper, runEqualsHooks, that takes the runtime explicitly. I'll follow that pattern: one @JvmStatic companion function for each task, taking the runtime, name and args. Each override then just passes this into it inside the plugin-thread block. I'll do the same for the Lua runtime's calc path so both runtimes are structured alike.

The timeouts, the NaN fallback and the exact exception text all have to stay as they are. The companion can read the runtime's private calcFns and exports, so no visibility change is needed. One thing I have to check is that `this` inside the runOnPluginThread block really refers to the runtime and not to some receiver of the block. The old code used calcFns unqualified, so that never came up before.

The export helper's parameter becomes List<*>, which still accepts List<Any?>. Tests should pin down four things:
- A known calc name returns the plugin's value.
- An unknown calc name returns NaN.
- A missing export throws PluginException with the same message.
- Calling through the override gives the same result as calling the static helper directly.